The expandable list adapter in AboutActivity has redundant casts: int positions are cast to long and a list element is cast to Object. The getGroupId parameter is also misspelled as groupPective. This clutters a simple adapter and triggers lint warnings. It should read cleanly with no change in behavior.

In the adapter inside AboutActivity, getChildId returns (long) childPosition, and getGroupId returns (long) groupPective. Both casts do nothing, because Java widens an int to long on return without being told. getGroup returns (Object) myList.get(groupPosition), and that cast is also pointless, since any element is already an Object. The parameter name groupPective is unclear and does not match groupPosition, which getGroup and the other overrides use. I drop the three casts and rename the parameter to groupPosition.

The rename only touches the method's own parameter, so callers and the overridden signature stay the same. The returned ids and objects stay identical, so the ExpandableListView sees no change. Nothing else in the file or project needs updating. A test, if any, would only confirm that getGroupId and getChildId still return the position as a long and that getGroup returns the list element.